Hiding components in the page layout misbehaves. A hidden component often gets a duplicate range even when an existing range already covers it. When no ranges exist yet, the first hidden component gets no range at all. Separately, the page measures far too tall: it adds the template height and the lowest child's bottom together, so pages end with a large empty gap. A component should get its own range only when no existing range covers it. The page height should be the vertical padding plus whichever of the template height and the content height is larger.

The range-tracking loop walks `hiddenRanges` and decides per range. If a range sits inside the component's vertical span, it widens that range to the component's y and height. Otherwise, if the component does not sit inside that same range, it immediately adds a new `PageLayoutOffset` for the component and returns. The decision about a new range is therefore made against whichever range happens to come first and fails both tests, not against the whole list. A later range that covers the component is never consulted, so duplicates appear. A range widened earlier in the loop does not stop a later mismatch from adding another copy. With an empty list the loop body never runs, so nothing is added and the component goes untracked.

I will record coverage in a boolean across the whole loop and set it in both branches: when a range is widened to the component, and when the component lies inside a range. After the loop, I add the component's own range only if nothing covered it. This also removes the early `return` that existed only to avoid a ConcurrentModificationException. Because the add now happens after the for-each finishes, the list is never changed mid-iteration, and I will say so in the comment. Every range that lies inside the component now gets widened, not only those before the first mismatch. That can leave several identical ranges, which I do not merge here.

In `onMeasure`, `i4` is the lowest child bottom in pixels. The current height sums padding, `size * templateHeight` and `i4`. The children are laid out within the same area the template height describes, so summing probably double-counts it. Taking `Math.max` of the two, plus padding, gives the intended height.

Tests should cover several cases. An empty range list must yield exactly one range for the component. A component inside a later range must add nothing. A range inside the component must be widened with no extra range added. A component overlapping nothing must get exactly one new range. For measurement, the height should equal padding plus the larger of the template height and the content bottom in both orderings.